The DataModule provider factories, such as the one for OrderFreeVodAutomaticallyUseCase, are written against an unclear set of types: they are marked @Component2, implement TypedRepo, and take their dependencies as ComponentProvider. These types are not the dependency-injection framework the project wires its graph with. So the factories do not fit the contract that framework expects, and anyone reading them cannot tell what they are. Every DataModule factory of this kind should be typed against Dagger's own factory, provider and generated-marker types. Construction and behaviour should otherwise stay as they are.

The factory for OrderFreeVodAutomaticallyUseCase holds a DataModule and three dependency providers, for VodService, RepoService and WatchableFactory. It has a public constructor and a static create method, and both store the providers as given. The constructor comment says there is no null check, so a null provider only fails later, inside get(). The trouble is in the types around that logic. The class is annotated @Component2, implements TypedRepo<OrderFreeVodAutomaticallyUseCase>, and declares every provider field and parameter as ComponentProvider. Those names do not say what they are, and the class does not conform to Dagger's factory contract, which is what the rest of the generated graph expects.

The fix is a straight type substitution. The class becomes @DaggerGenerated and implements dagger.internal.Factory, and each provider becomes dagger.internal.Provider. I am keeping @ScopeMetadata and @QualifierMetadata, the field names, the parameter order and the body of create. One option would be thin adapters that keep TypedRepo and ComponentProvider and bridge them to Dagger. That would leave two parallel vocabularies in the codebase and would still not make the class a real Factory, so swapping the types directly is cleaner. For provider types I choose dagger.internal.Provider rather than javax.inject.Provider, because that is what the sibling factories will use and callers must agree.

The same edit has to go into the sibling factories: OrderVodUseCase, OrderPackageUseCase, ChangeUserDataCollectionUseCase, AddFavouriteVodUseCase, and probably the rest of DataModule's factories. Whatever calls create() or the constructors, most likely the generated component, now has to pass Dagger providers, so those call sites need a look too. The get() body is not touched, but it probably calls .get() on each provider and passes the results into the module's provides method. That should still compile once the providers are Dagger's Provider. Any lingering import of the old unnamed package would break the build, so I will search for it.

A test should build each factory through create with stub Dagger providers and check that get() returns the use case the module produces. It should also check that the factory type-checks as a Factory<OrderFreeVodAutomaticallyUseCase>. The deferred-null behaviour should be pinned as well: create accepts a null provider, and the failure only comes when get() is called.